The wallpaper service listens for its "wallpaper changed" broadcast and reads the new wallpaper path using string literals typed directly into the service. Senders have to repeat those strings exactly, so the two sides can drift apart without anyone noticing. The action and extra key should come from one shared definition.

In onCreate the service builds an IntentFilter for the literal "com.ibimuyu.livewallpaper.CHANGED" and registers mWallpaperChangedReceiver with it. The receiver pulls the path from the extra "ibimuyu_livewallpaper_path". When that path is non-null and non-empty, it clears pending message 0 on mHandler and posts a new one carrying the path. Nothing ties these literals to the code that sends the broadcast, so a rename or typo on either side silently stops wallpaper updates. I plan to point both the filter and getStringExtra at the constants in WallpaperInterface, the shared contract type, instead of copying the strings again in this class.

I still need to check that WallpaperInterface.WALLPAPER_CHANGED_ACTION and WALLPAPER_PATH_EXTRA hold exactly these values. If they don't, any sender that still uses the old literals stops reaching the receiver. The senders should also switch to the constants, which probably means looking at other files. The handler logic stays the same. A test should send a broadcast built from the constants and confirm that message 0 reaches mHandler with the path. It should also confirm that a null or empty path posts nothing.